When the server answers an API call with "not logged in", the client logs in again and resends the request. If that resent request is also refused as not logged in, the client logs in again and again and never stops. A server that keeps losing the session, as can happen with an upload, can trap the app in this loop. The retry should happen only once per request. A second refusal should end in the E_NOT_LOGGED_IN error, and nothing should be stored.

In ApiCallService, sessionReLogin checks that a username, password and country code are stored, logs in, and then calls makeApiCall again with the original request. That call can find the session invalid a second time and land back in sessionReLogin, and nothing breaks the cycle. I want the re-login to happen once per request. The simplest place to record that is the request itself, so I'm giving ApiRequest a public boolean, reLoggedIn, which is set just before the resend. At the top of sessionReLogin, a request that is already marked throws ApplicationRuntimeException("E_NOT_LOGGED_IN"). That is the same error the other not-logged-in paths throw, so callers need no new handling. I chose not to use a counter on the service: a field there would be shared across requests that run at the same time, and it would have to be reset by hand. A flag on the request dies with the request. The one catch is that anyone who reuses a request object keeps the flag set, which probably needs a check at the call sites.

For the test I need a server that drops the login exactly on the upload path. FeedReplyTest already swaps the server by hand with stop-and-start on the same port, so I'm moving that into a protected replaceServer helper on AppTestBase and using it in both places. The test logs Bob in, sets the session's username to null whenever /media/upload-media arrives, and calls mediaUploadList. It then expects E_NOT_LOGGED_IN rather than a hang, and checks that server.pictures() is empty.